Several Robolectric tests log a member in by repeating the same four steps inline: write the encoded saved login into the preferences, call restoreLogin, and wait for the member info. The click helper that clears the fast-click guard is also only reachable from the activity-centre tests. I want any test to log in and click the same way, so the copies cannot drift apart.

Right now FavouriteSyncTest, SettingActivityTest, SettingModifyMemberNameActivityTest, SettingModifyPasswordActivityTest and ActiveMessageActivityTest each spell out the login by hand. They get MyApplication from RuntimeEnvironment, put CodecUtil.encode("reader@mail.example,reader123,10001") under "login", call restoreLogin, and waitFor LoginUtil.memberInfoVO. ActiveTestCase already wraps exactly this in a login helper, and it also has a click helper that zeroes DialogUtils.lastClickTimes. Tests that extend AppTestCase directly cannot reach either one. AppTestCase's setup repeats that same reflection code to reset the click times.

I'll move login and click(View) up into AppTestCase. I'll pull the reflection into one private helper that both the setup and click call. ActiveTestCase keeps only its click(Activity, id) overload. In each test I'll swap the inline block for a call to login, then drop the imports that are no longer used. SettingActivityTest still uses MyApplication, so its loggedIn helper keeps returning the application after it calls login. The point is that test behaviour stays as it is. The existing tests should still pass unchanged.